When an image is compressed to a file with a size limit it can never meet, for example a limit of 1, the result today is not a usable file. We want the image saved at the lowest quality instead, so uploads and shares still get a picture, even if it is larger than asked.

ImageUtils.compressBitmapToFile takes a target file, a bitmap and a size limit. As I read it, it probably keeps lowering the JPEG quality while the encoded output is still over the limit, then writes the bytes. Nothing stops that loop when no quality is small enough. The quality can then drop out of the 0–100 range Bitmap.compress accepts, which throws, or the loop never ends. Either way no file is written or a caller hangs. I need to check which it is, but the fix is the same. The quality must stop at its floor, and once it gets there, the last encoding is written anyway. It should not be treated as a failure. I'd rather clamp inside the loop than add an early size check. A small bitmap can still be too big at every quality, so only the loop knows when it has run out of steps.

The test should use a very small limit that a plain 64×64 ARGB_8888 bitmap can never meet. It should write into the app's cache directory and only check that the target file ends up non-empty. That pins down both outcomes: the method returns, and something is written.